The soft-key waiting logic that tests use lives privately in one level test, so new tests covering campaign progression and a demo build would each have to copy it. Those tests also need to wait until the right soft key shows an expected label before acting.

LevelTest has a private pressLeftSoft that polls Main.getFirstLabel() every 20 ms, for up to 10 seconds, until it matches Main.getName(label). It then presses LEFT_SOFT whether or not the label ever matched. The campaign and demo tests need the same wait. They also need a matching wait on the right soft key before pressing RIGHT_SOFT or checking that the left one is empty. I am moving pressLeftSoft into Phone unchanged and pointing every LevelTest caller at it, so the existing tests keep working as they do now.

For the new awaitSecondLabel I poll Main.getSecondLabel() the same way, for up to 5 seconds, and then assert equality. An assertion fits here because callers often act on another key or check that the first label is null. A silent timeout would make those later failures confusing. Main.getName(label) is the receiver of equals, so a null second label just keeps the loop waiting and then fails the assert. LevelTest should pass unchanged with the shared helper.